The splash ad image scales incorrectly on screens shorter than the reference height. On those screens it gets enlarged instead of shrunk, so it overflows and looks wrong. The scale factor should always be device height over reference height, shrinking on short screens and enlarging on tall ones.

Right now the ratio in the splash rendering picks refHeight (1920 in portrait, 1080 in landscape) and divides the larger height by the smaller one. When refHeight < deviceHeight it computes deviceHeight / refHeight, which is correct. Otherwise it computes refHeight / deviceHeight, so a 1280 px portrait screen gets 1.5 when it should get about 0.667. The effect is that the ratio never drops below 1, and the image only ever grows. That is the bug: the image should track the device height in both directions.

The fix is to use deviceHeight / refHeight in the else branch too. That leaves both branches identical, so the conditional could collapse to a single expression. I'm keeping the branch structure for now so the change stays small. The comment above it also needs updating so it describes the proportional behaviour. Equal heights still give 1.0. A test should check that portrait at 2400 gives 1.25, at 1280 gives about 0.667, and that landscape at 1080 gives 1.0. The logged ratio should match in each case.